When a logout response arrives and the context is null, the app crashes instead of quietly skipping the jump back to MainActivity. The logout event should still be posted, and MainActivity should open with type 3 and isSkip only when a context exists. Without a context, nothing should start and nothing should crash. This matters because these responses can arrive after a screen has gone away.

Right now, both logout branches in SplashActivity post the event (CounterLogoutEvent or TrsCounterLogoutEvent) and then build the Intent with Intent(mContext, MainActivity::class.java) before the null-safe mContext?.startActivity call. The safe call comes too late. Building an explicit Intent needs the package name from the context, so a null mContext probably throws while the Intent is being built. The nearby comments already say that a null context should still post the event and start no screen, and the code does not do that. My fix is to build the Intent and start the activity only inside a check that mContext is non-null. The event still gets posted first and unconditionally.

I use a plain if check so that mContext smart-casts, which assumes it is a stable property. Where a value is not stable, `let` with `it` is the fallback. The same pattern appears in other logout paths, including apiCall, fetchPage, FetchDepth and the logout coroutine helpers, so each of them needs the same guard. A test should pin down two cases. With a null context, the event is posted, no exception is thrown and no activity starts. With a context, MainActivity starts with type 3 and isSkip set to true.